After the members screen fails to load and shows the failure state, retrying does nothing: the screen stays stuck on the error. A retry should start a fresh load and update the screen, so users can recover from a temporary failure without leaving the screen.

Right now screenState starts from the attempts counter, maps each attempt through flatMapLatest into a repository.prepare flow, and then applies transformLatest(PrepareFlatMapLatest) and catch to the whole combined chain. When prepare or the transform throws, catch emits ScreenState.Failed, but it also ends the outer flow. Collection of attempts stops, so later changes to the counter never reach flatMapLatest, and stateIn keeps Failed for good. That is why retry is dead.

My fix is to move transformLatest and catch inside the flatMapLatest lambda, so each attempt gets its own error handling. An error then ends only that attempt's inner flow, and the outer attempts stream stays alive for the next retry. Inside the lambda I qualify the reference as this@MembersViewModel so it clearly names the view model. A new attempt still cancels the previous inner flow. A test should fail the first prepare, bump attempts, and check that screenState moves past Failed to the new result.